The project will not build: the image QR-decoding helper in the utilities class catches checksum and format exceptions that its decode call never declares, and Java rejects that. The build needs to succeed while keeping how decoding and a failed scan behave today.

In the decoding helper, the try block calls multiFormatReader.decode(bitmap1, hints) and returns the Result. It then catches NotFoundException, ChecksumException and FormatException separately, and each handler only prints the stack trace. MultiFormatReader's decode declares only NotFoundException. ChecksumException and FormatException are checked exceptions, and catching a checked exception that nothing in the try body can throw is a compile error. I should still confirm nothing else in that try block declares them.

The fix is to keep the single NotFoundException handler and drop the other two catches along with their now-unused imports. I'm not widening to a catch of ReaderException or Exception, because that would quietly change which failures fall through. With one handler left, a not-found result still prints the trace and continues past the try as before. A test should check that a valid QR image returns a Result and that a plain image falls through without throwing.